The utility code carries a lot of dead or redundant statements. There are casts that do nothing, a timezone that is read from the formatter and then thrown away, and temporaries that are assigned twice. These add noise and set off IDE warnings. Clean them up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including byte conversions, parameter extraction and formatted dates.

In GzUtil, BytesToInt and BytesToShort wrap each byte in casts to int before masking with 0xFF, and the masks are what matter. In the parameter loop, the values from iterator.next() and Parameter.get are cast to String. The code that formats the date for a timezone id calls date.getTimeZone() into tz and then overwrites tz right away with TimeZone.getTimeZone(id). I can drop all of these without changing results. Java already widens the byte to int in a shift or an &, and sign extension is cancelled by the masks, so negative bytes still come out unsigned. The String casts are redundant only if the iterator and the map are typed for String, which the warnings probably mean. I'll check their declarations before removing the casts, because a raw type would stop this from compiling. The getTimeZone() read has no effect, so passing TimeZone.getTimeZone(id) straight to setTimeZone is equivalent.

The same patterns exist elsewhere, so I'll clean them up alongside. Main and GzAppData have bare date.getTimeZone() calls. CheckInstallPackage copies its parameter into a local for no reason. The GzAppData constructor sets context to null and then assigns it again, and getGzBasicData builds its result through a temporary. A test should pin down BytesToInt and BytesToShort on inputs with high-bit bytes such as 0xFF and 0x80. It should also check that formatting with a given timezone id still gives that zone's time.